In the contact staff select item view, the local variable holding the search staff's custom fields is named `customFields2`, which suggests a second copy or a leftover. It should have a plain, clear name so the data-binding code is easier to read, with no change in behavior.

In the method that binds a contact staff model to the item view, a local called `customFields2` holds the custom fields string. It is empty when `getSearchStaff()` returns null or when its `getUserInfo()` does, and otherwise it is `getUserInfo().customFields`. It is then passed as the last argument to `setData` after the `false` flag. The "2" suffix carries no meaning. There seems to be no first `customFields` in this method that it needs to be told apart from, so the name only confuses readers.

I'll rename it to `customFields` and update its one use in the `setData` call. The null-guarding ternary and the argument order stay as they are. No other file changes with this. The rename is local, so the only check is that no other `customFields` variable in the same scope would clash, which probably holds. The behavior is the same, so existing tests on the custom field display should still pass without edits.